The Favorites and FavoritesCategory routes still point at the old favorites screens. Favorites should show each favourite category with its game count, and picking one should open that category's list of games. The category screen should show an empty state, a back action, and let the user open a game. Both routes need to use these screens.

Right now ScreenContent maps favorites to app.favorites.ui.FavoritesRoute and favoritesCategory to app.favorites.ui.FavoritesCategoryRoute. The wanted screens live in app.util instead. GamesScreen is the category overview, backed by ScreenViewModel. FavoritesCategoryScreen shows the chosen category's games and is backed by the FlowHolder view model. So the fix is to point these two ScreenEntry lambdas at the new composables. The other entries keep their targets. I am not adding HandleViewModelEvents in the route lambda, as gameReviews does, because FavoritesCategoryScreen already calls it on its own view model. Whether GamesScreen does the same still needs a check. The old favorites.ui routes may become unused, and I should look at whether anything else still calls them.

One edge case: FavoritesCategoryScreen returns early when state.category is null, so it draws nothing until a category is set. A test should pin the whole flow. Seed WISHLIST with two games and UNKNOWN with one. The overview should show "2 games", "1 game" and "Other favourites". Clicking "Wishlist" should send a FavoritesCategory request to the Router and leave the repository's favoriteAction set to WISHLIST.